When the remote ad configuration is empty, with no interstitial IDs and no preferred ad network, the splash screen should still move on to the home screen after its delay. Today only the case with a fully populated config is covered, so a regression that leaves users stuck on the splash would go unnoticed. Add coverage that pins down this fallback behaviour.

The splash test class currently writes a temporary JSON file, then points the "firebase.database.file" system property at it, all inside the one test that checks the dashboard shows today's screen time after reading ADMOB_INT, FACEBOOK_INT and PRIAD. The teardown already clears that property. A second scenario needs the same setup with different contents, so rather than copy the file-writing block I pull it into a small private static helper that takes the JSON string. The existing test then just passes its config, and its behaviour stays as it was.

The new case feeds an empty object "{}", builds and sets up eternal_SplashScreen through Robolectric, advances the main looper by three seconds to cover the splash delay, and then uses eternal_TestHost.follow to assert that the next activity is eternal_MainActivity. It deliberately skips granting permissions and feeding history, because all it should pin down is that missing keys lead neither to a crash nor to an endless wait. The splash code probably needs to tolerate absent values when it reads the config. That part I still have to check and handle alongside this test.